Scrolling the call log stutters and can freeze. Every time a row shows a number whose carrier info is not yet cached, the screen waits for the carrier lookup to finish. Rows should appear at once and have their carrier text filled in when each lookup returns, without a recycled row ever showing another number's carrier. Multi-line carrier text also loses its line breaks when it ends with a separator. Contact names are sometimes read from a half-built map. The call log load can crash when the call log changes or the screen closes during loading.

Today, when the adapter binds a row whose stripped number is a long and has no entry in numberInfoCache, it builds the vars map, starts a NumberLookupThread and joins it on the UI thread before filling the row. That join is what stalls scrolling: every uncached number blocks binding for the length of a lookup. The result, even an empty one, goes into the cache, so each number costs this only once, but the first screenful and every new number scrolled into view pay it on the UI thread.

I want to move the lookup off the UI thread without spawning an unbounded number of threads. AsyncTask.SERIAL_EXECUTOR is already available and runs one job at a time, so I queue a Runnable there that still starts and joins NumberLookupThread, but now inside the background job. It then posts back with runOnUiThread to write the cache and the row. Running the jobs one at a time keeps the lookups from all firing at once. Because the serial executor is shared with default AsyncTask execution, ContactsLoadTask and the call log task probably queue behind pending lookups, and I should check whether that delay is acceptable. A cost I accept is that a number bound again before its first lookup returns gets looked up a second time, since the cache is only written when a lookup finishes.

Going asynchronous brings in the RecyclerView recycling problem. By the time a lookup returns, the holder may show another number. I set the stripped number as the tag on callViewHolder.carrier on every bind, including empty and non-long numbers, so a stale lookup can always tell. On a miss I clear the carrier text so the row does not keep a previous number's carrier. On return, the cache is always updated, but the row is only written when the tag still equals the looked-up key. The old isLong guard around the cache put is redundant, because the key was already checked before queuing.

While I am here, I am fixing the trailing separator handling. When carrierString ends with "\r\n ", the code calls replace, which removes every occurrence and joins all the lines. I only want to drop the final separator, so I cut off the last three characters and leave the inner separators in place.

ContactsLoadTask assigns a fresh contactsByNumber in doInBackground and fills it there, so rows bound meanwhile on the UI thread read a map that is empty or still being filled, from another thread. I build into a field local to the task and publish it in onPostExecute, just before notifyDataSetChanged. The call log task has its own problem: its do-while over the cursor throws if the loader closes the cursor mid-read, which happens when the call log changes or the screen is destroyed. I wrap the loop, and on a RuntimeException with a closed cursor I call cancel(false) and return null, so onPostExecute is skipped and the newer cursor's task does the work. An exception on an open cursor is rethrown so real bugs still surface.

The existing contacts call log test waits only for the contact name in the first row. With carriers now filled in later, it needs to wait until three children are laid out and the carrier text of rows 0 and 2 is non-empty before asserting, which also pins down that the background lookup really writes the visible rows.